The application class exposes its tracked-activity list under three names: `list`, `activities` and `activityList`, all pointing to the same `ArrayList`. Callers use different names, which makes it hard to see that only one list exists. This also makes usage awkward to search for. The shared-preferences helper is also reached through static-style calls while other code expects a single shared instance. Please expose one list and use the helper consistently, with no change in behaviour.

Right now `MyApplication` declares `list` and then `activities` (marked `@JvmField`) and `activityList`, both just aliasing `list`. `VideoBrowser.onCreate` adds itself through `activityList`. `GlobalClickListener` iterates `activities` from Java to finish each tracked activity, skipping nulls. Because all three names refer to the same object, I can drop the two aliases and keep `list`. Renaming everything to `activities` would also work, but `list` is the property actually allocated, so keeping it means fewer edits. From Kotlin, callers write `list`. From Java, without `@JvmField`, the access becomes `getList()`, so `GlobalClickListener` has to change to `getInstance().getList()`. Any other references to the removed names still need a look elsewhere in the project, or the build will fail.

In the same file, the `SpUtil` calls for the color theme and the Glide disk-cache size move to `SpUtil.getInstance()`. That probably matches how `SpUtil` is being reshaped in other files, and the arguments stay the same. The `-1` sentinel for "no overlay" and the default of 256 for the cache setting are unchanged. A test should check three things. Activities registered via `list` are the ones the global finish loop closes, and null entries are still skipped. A stored `colorTheme` of -1 still applies plain dynamic colors. The cache size still reads the setting with 256 as the default.